The autofill setup bottom dialog is built on a project-local dialog base class with unclear single-letter lifecycle hooks (A, C, K, z) and private fields for arguments, activity and the cached inflater. Other screens are moving to the standard AndroidX and Material APIs, and this fragment should follow. It should behave as a normal Material bottom sheet with the usual lifecycle callbacks and accessors. Behaviour must stay the same: the label is prefilled from the parse result in the arguments, cancelling finishes the host activity, and the binding is released when the view is destroyed.

Right now AutofillSetupFragment extends BottomDialogFragment and overrides hooks I can only identify by what they do. A inflates layout 2131558481 with an inflater cached in k0 (created through E(null) the first time). K wires the binding, the label and the three buttons. C calls super.C and then clears the binding. z reads "extra_parse_result" from the bundle field f. onCancel finishes whatever i() returns. The view model is held as an unresolved LazyValue, and the label comes from PasswordGeneratorViewModel, whose settings expose a context for the PackageManager lookup.

The aim is to make this a real BottomSheetDialogFragment. Each hook maps to its framework counterpart: A becomes onCreateView with the extra savedInstanceState parameter, K becomes onViewCreated, C becomes onDestroyView, and z becomes onCreate. Instead of the raw fields I use getLayoutInflater(), getArguments() and getActivity(). I drop the manual k0/E(null) caching because the framework's getLayoutInflater already caches the inflater, so keeping my own copy would only duplicate state. I keep the original order in each method. super.onDestroyView still runs before the binding is nulled, and super.onCreate still runs before the arguments are read.

Some types move as well. The lazy holder is now read as kotlin.Lazy, since T1_2.l with LazyMode.NONE is expected to produce one. The view model's settings field is now typed as AppRepository. The ViewModelFactory import comes from app.listeners, and the initializer passed to T1_2.l becomes app.ui2.ViewModelFactory(this, factory, 1). That fully qualified name is needed because the simple name clashes with the imported factory. These changes depend on the other files in this migration. I still need to confirm that PasswordGeneratorViewModel.settings really is an AppRepository with a context field, and that T1_2.l returns a kotlin.Lazy, because otherwise the code does not compile or the Lazy cast fails at runtime.

The flow collection changes too. Today it launches a coroutine through CoroutineBuilders.launch on l0_2.g(q()) with a LifecycleCollectContinuation. I want to hand the fragment, passwordInputMapped and the LabelSetter to A1_2.f. The purpose of that helper is unclear from its name. It probably collects tied to the fragment's view lifecycle, as the old continuation did, but I need to check that before relying on it. The CoroutineBuilders import also needs a look, because it may be left unused.

The edge cases should behave as they do now. If there is no argument bundle, parseResult is left untouched. If the stored parcelable is not an AutofillRequestData, parseResult becomes null. When request is null the label keeps whatever the layout gave it. Below API 26 the label is empty. From 26 on, request.text wins, and otherwise request.label is treated as a package name whose application label is shown. getApplicationInfo can still throw, and that exception is rethrown unchanged. When the fragment is detached, getActivity returns null and onCancel does nothing, which matches the old null check on i(). Several comments still mention k0, E(null), super.C, K and z, and they should be updated so they match the new method names.

A test should host the fragment with arguments holding an AutofillRequestData that has text set, and check that the label shows that text. A second case gives only a package label and checks that the app name is resolved. Cancelling the dialog should finish the host activity. After the view is destroyed, the binding should be null. Finally, a value emitted on passwordInputMapped should reach the label while the view exists and should not be collected after it is gone.